The random picker for app-wall ads should leave out apps the user already has, unless installed apps are explicitly included. Today it decides "installed" its own way, through the application singleton, rather than the app's usual installed check. The recommended-apps drawer should agree with the rest of the app and be testable.

Right now the filter in RandomUtil keeps an ad when includeInstalled is true or when AppUtil.getPackageInfo(SecurityApplication.getInstance(), packageName) returns null. That ties the utility to the global SecurityApplication instance and gives it its own rule for what "installed" means. AppUtil.isAppInstalled(packageName) already answers that question from the package name alone, so I'll call it and negate it. That keeps the includeInstalled short-circuit as it is and lets me drop the SecurityApplication import. I'd rather not pass a Context in, because the call sites would have to change.

The catch is in tests. isAppInstalled probably relies on getPackageGids, and Robolectric answers that for any name, while a device throws for a package that isn't installed. So a shadow of the application package manager has to throw NameNotFoundException for unknown packages. Without it, every ad would look installed and be filtered out. A test should install one advertised package through the shadow package manager. It should then check that this package drops out of the candidates when includeInstalled is false, stays in when it is true, and that uninstalled packages are always offered.